Claw lookups and claw bookings currently require a category id, yet some prizes are reached without one. Callers should be able to omit the category when it is unknown, so those prizes can still be played and booked.

Today `getClawWithPosition` and `startClaw` in `GameApi` take `categoryId` as a non-null `String`. The data source and the use cases above them carry the same requirement. `GameRepository` already accepts a nullable `categoryId` for both `getClawWithPosition` and `bookClaw`, though. That means the non-null API signature is probably what blocks a missing category from reaching the request. The obvious alternative is to send an empty string or a default value. I'd rather not, because Retrofit drops a query parameter whose value is null, and leaving the parameter out is the honest way to say "no category".

So I make `categoryId` nullable on both endpoints. The same change goes through `GameRemoteDataSource`, `GetClawUseCase` and `BookClawUseCase`, and the same reasoning applies to `ShowCaseApi.getPrizeList`. Callers that pass non-null values still compile unchanged. A test should check two things. First, a null `categoryId` produces a request with no `categoryId` parameter. Second, a real value is still sent as given.